The view binding classes, ToggleRowBinding among them, implement an interface and carry a nullness annotation whose names are unclear: b_2 from Y1 and N_2 from h. The root-view accessor is a bare method called b(). Anyone reading or calling these classes cannot tell what contract they follow or what b() returns. We want these bindings to state plainly that they are standard AndroidX view bindings, with the usual non-null annotation and the usual root accessor name. That makes them readable and usable by code that expects the standard binding contract.

Right now ToggleRowBinding implements b_2 and marks every field, every constructor parameter and the root accessor with @N_2. The accessor b() is an override that returns rootView. From its shape, b_2 is probably the view-binding contract and N_2 a non-null marker, but the names say nothing. The cause is just naming. The behaviour is fine. Readers and callers simply can't see what the types mean.

So I'll switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and rename b() to getRoot(), which is the method ViewBinding declares. I'm not adding a local alias or a wrapper interface that forwards b() to getRoot(), because that keeps two names for one idea. Changing the types in place is simpler. The class stays final, and the field order, constructor parameter order and assignments all stay exactly as they are. That matters here. toggleSwitch and secondToggle share the SwitchCompat type, so reordering them would still compile but would bind the wrong view. getRoot() must keep returning rootView, not rowLayout, even though both are RelativeLayouts.

The same edit is needed across the other binding classes (CardListBinding, SearchListBinding, DetailRowBinding and probably more), so they all agree. Every caller of b() on these bindings still needs a look so it can move to getRoot(). If anything else still references b_2 or N_2, those imports must go or the build breaks. I also need to confirm the AndroidX viewbinding and annotation artifacts are on the classpath. A test should inflate or build a ToggleRowBinding from known views and assert three things: getRoot() is the same object as rootView and not rowLayout, toggleSwitch and secondToggle each hold the view passed in their own position, and the instance is a ViewBinding.